The base list fragment is hard to read and maintain. Its lifecycle overrides, null checks, context and view lookups and resource ids all go by short, unclear names, so nobody can tell at a glance which callback runs when, or what a given check does. Sibling base classes such as the base fragment and the pager fragment are being moved to the standard Android and Kotlin-runtime names at the same time. This class needs the same treatment, and its behaviour must stay exactly as it is, so the hierarchy stays consistent and subclasses keep working.

Right now this class overrides methods called `b(Bundle)`, `a(View, Bundle)` and `k()`. It reads its context through `o()` and its root view through `z()`. It validates arguments with `i.b(x, "name")`, validates return values with `i.a(x, "name")`, and reports a missing adapter with a one-argument `i.b("adapter")`. It also looks up the list through `ViewIds.recyclerView` from an ids class. Going by the bodies and comments, `b` is the create step, since it creates the adapter after super runs. `a` is the view-created step and `k` is the destroy-view step, which clears the view cache. Even the comments call them "k()" and "b()", so the names carry no meaning for a reader.

These methods override the parent's lifecycle methods, so I can't rename them in this file alone. `BaseFragment` now extends `BottomSheetDialogFragment` and declares `onCreate`, `onViewCreated` and `onDestroyView`. If I left `b`, `a` or `k` in place, they would become plain methods that nothing calls. The adapter would then never be created, and the view cache would never be cleared here. For that reason I'm renaming across the whole hierarchy in one step rather than adding delegating wrappers or explanatory comments. Wrappers would keep two names for one callback, and the short names would still leak into every subclass.

The three `i` calls have to map by meaning, not by name. The two-argument `i.b` becomes `Intrinsics.checkParameterIsNotNull`. `i.a` becomes `checkExpressionValueIsNotNull`. The one-argument `i.b("adapter")` becomes `throwUninitializedPropertyAccessException`. That last one matters: in `notifyItemChanged`, `reloadData` and `setupRecyclerView`, the throw is what stops the following `adapter` call when it is still null. Its message and behaviour have to stay the uninitialized-property error the comment describes. `o()` becomes `getContext()` and `z()` becomes `getView()`. The null-context branch in `onViewCreated` stays, so without a context the RecyclerView is still left unconfigured. `findCachedView` still returns null when there is no root view.

The `PagedView` methods are renamed too. `refreshItem` becomes `notifyItemChanged` and `refreshItems` becomes `reloadData`, which matches what the sibling list fragment overrides. The `PagedView` interface, and any presenters calling the old names, still need a look so that the `@Override`s compile and the callers follow. The lookup moves from `ViewIds.recyclerView` to `R.id.recyclerView`, and I drop the ids import. I should confirm that `R.id.recyclerView` is the id the list layout actually uses. If the old constant resolved to a different value, the lookup would return null, and `checkExpressionValueIsNotNull` would throw in `onViewCreated`. The comments naming `k()` and `b()` get updated to the real lifecycle names.

Beyond this class, subclasses that override `b`, `a` or `k`, or call `o()` or `z()`, need the same renames, or they will silently stop being invoked. That probably includes list fragments built on this one. The pager fragment and the other list fragment are already being converted alongside this one. Any remaining users of the old id holders should go as well, so that class can be deleted.

A test should pin down that behaviour is unchanged. After `onCreate` the adapter exists, and it was created after super, so injected fields are available. Calling `notifyItemChanged` or `reloadData` before `onCreate` throws the uninitialized-property error naming "adapter". `onViewCreated` with a context sets a linear layout manager and the adapter on the RecyclerView, and with no context leaves it untouched. `onDestroyView` clears the view cache, so a later lookup goes back to `getView()`. Finally, the framework really calls these overrides, which the old short names would no longer guarantee.